The lobby info detail request has one callback, and it takes the text it reports from the response body. Some screens need to show the HTTP status line text instead, for both success and error. There is no way to get that today without changing behaviour for everyone who uses the current callback. I want a second lobby info detail callback that reports the HTTP status line message. The existing body-based behaviour must stay exactly as it is. Each call site should have to choose one of the two on purpose, rather than silently keeping one by default.

Today `LobbyInfoDetailCallback` handles `TestObjectClass<LobbyInfoModel>` responses. On a 200 it looks at the status nested inside the data object. `onFailure` posts ERROR with "Server Error" into whatever `MediatorLiveData` the `Ref.ObjectRef` holds at that moment. The need is a variant whose message comes from `response.message()`, the status line, rather than the body. I could add a flag to the existing class's constructor. Instead I keep its body untouched and rename it with a numeric suffix, then add a sibling class next to it with the new message rule. The rename breaks every existing reference at compile time, so each caller has to pick a variant deliberately. Those call sites still need a look and an update.

The new class posts SUCCESS only when the code is 200 and `dataObject.status` is SUCCESS. In that case it passes on the inner `dataObject.dataObject`, which can still be null, so observers must cope with SUCCESS carrying no data. It also passes `response.message()` and the body's `refresh_jwt_token`. Every other outcome posts ERROR with null data and no refresh token. I write the message as "Server Error " (with the trailing space) on a 500, and otherwise the status line. Inside the 200 branch the 500 check can never be true, so there the message is always the status line. The `?: null` fallback changes nothing. `onFailure` has no response to read, so it posts "Server Error" and drops the throwable, the same as the sibling callbacks.

A test should cover these cases:
- A 200 with SUCCESS gives SUCCESS, the inner data, the status line text and the refresh token.
- A 200 with a non-SUCCESS status gives ERROR with the status line text.
- A missing body on a 200 gives ERROR, because the safe calls yield a null status.
- A 500 gives exactly "Server Error " with the trailing space.
- Another non-200 code gives the status line.
- A failure gives "Server Error".
- The value lands in whichever LiveData the ref holds when the callback fires.